The application context is reached through several different holders across the codebase, such as ContextHolder, GlobalContext and AppGlobals. Storage-path helpers like StorageDirs should read the app context, app directory name, and cache and files directories from the single shared AppContextHolder. This keeps them consistent with the rest of the app and lets the older holders go away.

Today StorageDirs asks ContextHolder for two things. It gets the app directory name in cacheDirPath, and it gets the context in getAppCacheDir, getAppFilesDir and the fallback branch that returns the private files directory when external storage is unusable. Other classes use GlobalContext or AppGlobals for the same context. Keeping several holders means each one has to be initialised and agree with the others. The plan is to converge on o.AppContextHolder, which already offers getContext and getAppDirName. So the StorageDirs change is a mechanical swap of the receiver plus an import of o.AppContextHolder. A wrapper in common that forwards to the new holder would keep the duplication alive, so I am not adding one.

Behaviour should stay the same, provided AppContextHolder is set before this class is first touched. The javadoc above getAppCacheDir already states that requirement, and it now applies to AppContextHolder. I still need to check that getAppDirName returns the same value ContextHolder did. Callers elsewhere, such as SsoAuthHandler, NetworkService and ShareImageHelper, move over in the same sweep. A test should check that getAppCacheDir and getAppFilesDir match the context's getCacheDir and getFilesDir paths.